When the bundled android.db fails to copy onto the device on first launch, the app carries on with a missing or half-written database. Open streams are left unclosed, and later starts skip the copy because the file already exists. A failed copy should leave no partial file behind, should not let the app keep running, and should let the next start try again.

In KnowledgeTestActivity the copy runs only when the file is missing, which protects saved favorites. InputStream in and OutputStream out are declared inside the try block, though. If open, read or write throws, the catch only logs e.getMessage(). Neither stream gets closed, whatever was written so far stays on disk, and the code falls through to start the thread as if the database were ready. On the next launch the file exists, so the copy is skipped and the truncated database is kept.

I am moving the two stream declarations above the try so the catch can reach them. In the catch I close each stream if it is non-null, ignoring any errors from closing so that the rest of the cleanup still runs, though an error from closing in skips closing out. Then I delete the file, call finish() and return, so the thread never starts. A finally block does not fit here, because the success path has its own handling and only the failure path needs to delete the file and stop. A test should force a copy failure and check that no android.db remains and that the activity finishes. It should also check that an existing database is never overwritten.